In MainActivity, the second parameter of updatePlaybackControls is called `play`, but its Javadoc says it means the player is paused or stopped. The name suggests the opposite of what it means and invites callers to pass the wrong value. Rename it so the name, the Javadoc and the behaviour agree, without changing behaviour.

Today updatePlaybackControls(boolean cargando, boolean play) shows the progress bar and hides both buttons while `cargando` is true. Otherwise, when `play` is true, it hides the progress bar and the pause button and shows the play button. So `true` really means "not playing, offer play". The Javadoc already describes it as paused or stopped. The problem is only the name `play`, which reads as "is playing". I'm renaming it to `pausedOrStopped` in the signature, the @param tag and the `if` check.

I'm not flipping the boolean to a real `isPlaying`, because every caller would then have to invert its argument, and that is where a mistake could slip in. A rename keeps the method signature's types the same, so callers compile and behave as before. I still want to look over the call sites to check that each passes true when paused or stopped. There is no logic change to test. A quick check that the play button shows for true and the pause button for false would pin down the meaning.